The set-top-box area picker no longer builds against the rest of the app. The callback that handles the location list, errors and the save result implements a result-consumer interface that the reactive calls it is subscribed to do not use, since those calls now return RxJava 3 types. Its province/city dialog also reads view fields by names that the shared dialog binding does not expose. The callback should plug straight into the RxJava 3 subscriptions and reach the dialog's views through the binding's actual fields, with the same dialog behaviour as today, so the area picker works again.

Right now StbChoseCallback implements function.ResultConsumer, and one class covers several jobs chosen by its kind field: the location list response, errors, and the save result. For the location list it shows a bottom-sheet dialog with two RecyclerViews, one for provinces and one for cities. Each gets an OperatorAdapter built through activity.new OperatorAdapter(). A cancel button dismisses the dialog through DismissDialogClick, and an OK button gets a ConfirmLocationClickListener. When there is a saved province, the code selects it with OperatorAdapter.selectPosition, shows the province list and hides the city list. It reaches those views through binding.recyclerPro, binding.recyclerCity, binding.buttonCancel and binding.buttonOk.

Neither of those fits the code around it any more. The activities that use this binding now read it through generic slots: firstView, secondView, thirdView and fourthView. The STB operator screen builds a TimePickerDialogBinding from buttonNext, layoutArea and recycler, then uses them as firstView, secondView and thirdView. The gateway search screen uses recyclerSubdev and textTime as secondView and fourthView. So one binding class is shared across layouts, and a slot's number follows the order of the views passed to its constructor. The requests are also RxJava 3 now: ubusCall returns a Single, so whatever subscribes to it has to be an io.reactivex.rxjava3.functions.Consumer, not the old interface.

I will make StbChoseCallback implement Consumer and keep its one-class, kind-based dispatch. Splitting it into one consumer per kind is possible, but it would change every place that builds it with a kind, and that is more than this needs. Consumer's single method is accept and it may throw Throwable, so the existing entry point needs a look to make sure its name and signature match. I am leaving the class as the raw Consumer type because it takes different payloads for different kinds.

For the dialog fields, I map each old name to the slot its view takes in the constructor order: buttonCancel to firstView, buttonOk to secondView, recyclerCity to thirdView and recyclerPro to fourthView. The place where this dialog's binding is built still needs checking to confirm that order. If it is wrong, the OK listener would land on the cancel button, or the province adapter would fill the city list, and it would still compile. Everything else in the dialog stays as it is: both lists keep setHasFixedSize and a vertical LinearLayoutManager, and the saved-province branch still selects selectedProvinceIndex, shows the province list and hides the city list. The existing comment about the tab listener not being attached until the end of that branch still holds. The other callers of this binding and the remaining ApiCall and ResultConsumer users in other classes have to move the same way, or the build stays broken.

A test should open the location dialog with a small province list and check four things. Cancel dismisses the dialog. OK sends the chosen province and city to the confirm listener. The province adapter is on the visible list and the city adapter on the hidden one. The saved province index comes up selected. It should also feed the callback through a real Single for each kind, so that errors and the save result still reach the right branch.